In the notifications screen's top bar, the vertical three-dot icon is called a settings icon, yet it opens the overflow menu. Settings is only one entry inside that menu. Several related names in the top bar code are just as misleading. Names should say what each piece does, so the next person who works on this bar isn't misled.

NotificationComposables holds a static ComposableLambda field, settingsIcon. It is built from SettingsIcon.INSTANCE under the key -147428558. That class draws the vertical three-dot glyph that opens the overflow dropdown. Settings is reached through a separate menu item that closes the menu and then navigates. So the field name suggests a direct settings button that doesn't exist. Other names around it are off in the same way: the top bar's state fields, a job named as if it saves settings when it navigates, and an init lambda named for selection when it backs the delete-all dialog flag. I'll rename the field to overflowMenuIcon, pointing at OverflowMenuIcon, alongside those other renames. I'm not adding a comment to explain the old name, because a comment leaves the wrong name in every call site.

I'll keep the key -147428558 and the other arguments of ComposableLambdaKt.c the same. This is purely a naming change, and the lambda's identity shouldn't shift. Every reader of NotificationComposables.settingsIcon has to switch to the new field. The top app bar is the likely one, but I still need to search the project for others. A test should pin down that behaviour holds: the three-dot button expands the menu, and the settings entry closes it and opens the settings route.